The sayCheese parcel creator still treats sayCheese as an inner class of ContentData, built through the template's contentData. sayCheese, like Resto, SubUser, comment and followUser, is becoming a standalone class, so this creator no longer lines up with the type. It should rebuild and allocate sayCheese objects of the standalone type, still tied to the template's contentData, so unparcelling keeps working.

Right now SayCheeseParcelCreator holds a template ContentData.sayCheese. createSayCheese reads a Bundle off the parcel and calls sayCheese.contentData.new sayCheese(...), so the enclosing instance is supplied implicitly. The detail list comes back through getParcelableArrayList("CheeseDetail"), and any missing key yields null or 0. newSayCheeseArray allocates ContentData.sayCheese[]. Once sayCheese is a separate class named ContentData$sayCheese, which is an unclear name but the one the rest of the project now uses, the qualified-inner creation expression and the nested type name stop matching. The owner then has to be passed in as an ordinary constructor argument.

I follow the same pattern as the Resto, SubUser, comment and followUser creators. The field, constructor parameter, return type and array type all switch to ContentData$sayCheese. The constructor call is new ContentData$sayCheese(sayCheese.contentData, ...), with the owner placed first and the remaining bundle reads left in their current order. That order matters, because a shifted argument would quietly put strings into the wrong fields. Callers such as ProfileItemClickListener and MySacheeseItemClickListener cast to the new type and need matching imports. A test should round-trip a sayCheese through a Parcel and check three things: each field survives, the rebuilt object's contentData is the template's, and an absent "CheeseDetail" key gives a null list. It should also check that newSayCheeseArray returns an array of the requested size and the right component type.